The comment-flow tests defeat the app's double-tap guard by reaching into private static fields of `CommonUtil` through reflection and resetting them before and after every test. That ties the tests to internal field names. Each test should tap the way a person does, with a short gap between taps, so every intended tap registers without touching app internals.

Right now the `@Before` method `loggedOut` clears the token, sets `SdkConstant.isLogin` to false, and calls `resetTapGuard`. That method is also an `@After`. It uses reflection to set `lastClickTime`, `lastClickTime500` and `lastClickTime200` on `CommonUtil` to -1. The stated reason is that these statics outlive a test while the test clock starts again. The approach breaks if any field is renamed, and it is why `loggedOut` declares `throws Exception`.

I would rather make `click` behave like a user: call the existing `pause()` before `performClick`, then idle the main looper. Removing the reset also removes the `org.junit.After` import and the `throws` clause.

I still need to check two things. First, that `pause()` advances the clock past the longest guard window. Second, that `CommonUtil`'s comparison cannot block the first tap of a test when a stale time from an earlier test is larger than the restarted clock. If it can, a pause alone would not help.

`MineJobsTest` is moving the same way. It drops its `@After` reset but keeps a `resetTapGuard` helper for a second tap on the Mine tab within the guard's second, so I leave that one alone. `performClick` returning true only shows that a listener exists. A dropped tap would show up as an `await` condition never being met, so the tests should keep asserting on the outcome of each tap.